The background pass that keeps each playlist row's cache state in step with the cache service still uses the old item, playlist, network and activity calls. Those no longer match how the rest of the player now describes things: items carry a URI, playlists are compared by matching, and an entry counts as cached when its cached file is present. The pass should follow the same rules. A cached flag should stay only while the device is online and the file is actually cached. A queued entry should start downloading only when the item is cacheable and is not a live stream.

Today `PlaylistCacheSyncTask` samples connectivity once per pass through `NetworkUtils.isWifiConnected()` and `isMobileConnected()`. It decides whether the activity's playlist is the one the service plays with `playlist.contains(...)`. It keys every cache lookup on `item.getUrl()`. It keeps a cached flag only when `wifi && activity.hasAllFilesQueued(url)`. For queued entries it starts a download when `isStreamable()` holds and `getDownload().isComplete()` does not. The surrounding code, including the service connection and the track-info runnable, now works in terms of `getUri()`, `Playlist.matches(...)` and `activity.isCached(...)`, so this task is out of line with it.

I am bringing the task onto that vocabulary rather than keeping old-name wrappers alive. A wrapper would keep two sets of rules around for "in sync" and "cached", and the service connection already decides whose playlist wins with `matches`. The in-sync check therefore has to use `matches`. Otherwise the pass can disagree with the connection, and, as the comment warns, every PLAYING and STREAMING entry would drop to STOPPED. Connectivity is now read from `NetworkUtils.isOnline()` and `isWifi()` into the existing `wifi` and `mobile` locals. The names of those locals no longer describe what they hold, so the branches that read `mobile` need a look.

The cached-flag rule appears twice, in the main loop and in the later loop, and both must change together to `!(wifi && activity.isCached(url))`. I am also updating the comment so it says the flag survives only online with the cached file present. In the queued branch the download condition becomes `isCacheable() && !getType().isLiveStream()`, and it passes `getUri()` to `download(..., false, false)`. The branch that resets rows which are no longer current stays as it is. Null items are still skipped.

Tests should cover several cases. A cached entry keeps its flag only when the device is online and `isCached` is true, and the flag is cleared when either fails, in both loops. A queued cacheable non-live item triggers exactly one download by URI, and a live stream triggers none. When the service's playlist does not match the activity's, no row is left in a live state. When it matches, the current item keeps its state.